In the recorder profile's app config screen, a channel visibility change can be lost. If the user hides a channel and also changes another option, such as keep-screen-on, then leaves and confirms the save, the other option is kept but the channel change is not. When the screen opens again, the channel shows as visible. Every confirmed edit should be saved together, whatever else changed in the same session. The existing screen test should cover this combined edit.

hasUnsavedChanges runs its checks in order and returns at the first change it finds. Its own comment says that pendingChannelOrder, which save() writes, is refreshed only when the menu and both switches are unchanged. So when keepScreenOnSwitch has changed, the check returns before the channel grid is read. pendingChannelOrder then stays stale or null, and save() writes the switch but not the hidden channel. The existing test only flips the switch, so it never reaches this path.

I could make hasUnsavedChanges read the channels before it returns. That would turn a query into something that updates state, and it would depend on the order of the checks. I would rather have save() read the grid as it stands whenever channelOrder is set, assigning the collected channels to pendingChannelOrder just before the existing block that writes it. The grid is then always the source of truth at save time, and the early return in hasUnsavedChanges can stay as it is. The stale comment there has to go. The existing clearing of pendingChannelOrder after writing keeps the saved order as the new baseline. I should check that writing an unchanged order does no harm, which it probably does not.

The test should make both edits in one session: flip keepScreenOnSwitch and untick the swiVisibility Switch of the second child in grdChannels. It then confirms the save on back, reopens the screen, and asserts three things: the switch is kept, channelOrder.isVisible(1) is false, and hasUnsavedChanges is false.